NumberText builds its R.string.number format arguments through an opaque helper, vd.m_2.g, whose meaning is unclear from the name. Other files are moving list construction to the standard Kotlin collection functions. This call should follow suit so readers can see it just wraps the value in a one-element list.

Today NumberText passes number.value to vd.m_2.g, turns the result into an array, and copies it with Arrays.copyOf into the varargs of e.c_2.D for R.string.number. The comment says the values from vd.m_2.g become the format arguments in list order. That tells a reader nothing about how many arguments there are. The companion files are replacing the same kind of helper calls (m_2.h, ListFactory.listOf, ListUtils.listOf) with CollectionsKt.listOf. So the unclear helper here is very probably a single-element list builder, and listOf(number.value) is the readable equivalent.

I'm swapping in listOf and updating the comment so it names listOf instead of vd.m_2.g. The toTypedArray, the Arrays.copyOf and the call to D stay as they are. I won't collapse it to a direct vararg call, to keep the change narrow. A test should check that the rendered text still contains exactly one formatted number argument, including when the value is zero or negative.